Several fields in BattleCanvas have names that hide what they do, and that makes the paint and update logic hard to follow. One string holds '|'-separated portrait ids but is named as if it held enemy definitions. The 1500 ms timer that drives the sliding rage-title banner, and gates the letterbox filter, actor sorting and input, is named like a flash. The 200 ms timer and its boolean that drive the red screen flash have generic "action" names. The fields, and the matching constructor parameter, should be named after their real roles. Behaviour must not change.

BattleCanvas keeps three pieces of state whose names do not match their use. The string set from the constructor's enemyDefsValue is only ever split on "|", and each non-blank trimmed entry is loaded as a portrait. The in-code comment already says these are portrait ids, with -1 for the simon portrait and other ids filling npcPortraits. So enemyDefs is misleading, and I'll call it portraitIds, with the parameter as portraitIdsValue.

flashTimer is built with 1500 ms. In paint, while it has time remaining, it positions battleMenu.paintRageTitle at width, then centerX, then 0, depending on how far into getDuration() it is. The letterbox filter draws only once it has run out. The update loop and isInputLocked also wait for it to reach zero before sorting actors or unlocking input, and setup expires it so the first frame has no banner. Its job is the banner, so bannerTimer fits. There is a real red flash elsewhere, which is exactly why "flashTimer" confuses.

That real red flash uses actionTimer (200 ms, with the duration tripled when input is locked) and actionFlag. Paint fills red while the timer runs, toggling flashToggle. When it hits zero, it stops the timer, clears the flag, and may move to PHASE_RESULT if resultAfterFlash is set. "Action" tells a reader nothing. redFlashTimer and redFlashing say what they drive, and they sit naturally next to resultAfterFlash and the existing Chinese comment above that block.

I'm limiting this to private fields and a constructor parameter name, so callers pass arguments by position and nothing outside the class breaks. I'm leaving the public method restartFlash alone, even though it now resets bannerTimer. Renaming it would touch callers in other files, and that is a separate decision. Timers' durations, comparison operators (>= duration - 100L, - 200L, == 0L, <= 0L), and the order of reset/start calls all stay exactly as they are. The debug println also switches to the renamed parameter, so its output is unchanged.

The risky edge is mixing up the two timers during the rename. Every former flashTimer use must become bannerTimer, and every actionTimer use must become redFlashTimer. None may swap. I'll check each site by role. Banner sites are the constructor init, the expire in setup, the letterbox gate, the paintRageTitle slide, sortActors and the input-lock gates in update, restartFlash, and isInputLocked. Red-flash sites are the constructor init, the paint block, and the method that sets the duration and raises the flag.

Since behaviour is meant to be identical, tests should pin the existing timings. After restartFlash, the rage title appears at x = width for the first 100 ms, then at centerX, then at 0. Input stays locked until the 1500 ms expire, and the letterbox is absent meanwhile. Triggering the red flash should paint red for its duration, tripled when input is locked. It should then clear and enter PHASE_RESULT only when resultAfter was true. A portrait string with blank entries should still load the same portraits.